Several click handlers build an Intent, set its target class name to an activity in the app's package, and then never start it or use it again. These dead intents make the handlers harder to read, and they suggest navigation that never happens. Clean them out of the affected activities so that each handler keeps only what it actually does.

In this activity there are three places that create an Intent and call setClassName with getPackageName() and a hard-coded activity name. Each then falls straight through to other work: a SQLiteOpenHelper, reading a file from getFilesDir(), or a scale animation on v6. The Intent is never passed to startActivity or stored anywhere. So the object does nothing beyond being allocated, and the class-name string is never resolved. Other activities, such as DszbrqdwrepavmneActivity and NavigationActivity, have the same pattern, so I am treating this as one cleanup across the project rather than a local fix.

I could instead wire these intents up with startActivity, as the names suggest. But that would add navigation nobody asked for, and it could crash if a target class is missing from the manifest. Deleting the two statements at each site keeps current behaviour exactly. The surrounding executor shutdown, database, file and animation code stays as it is. I still need to check that none of the local names (intent3, intentB, i2) are referenced later in their scopes, which would stop the code compiling. A test should confirm that clicking each handler still runs its animations and file and database work and launches no activity.